The data binding implementations hardcode variable and field ids as bare integers: 3 for the viewModel variable and 0 for the catch-all field. These numbers are assigned by the project's BR id table and can shift whenever a bindable property is added or renamed. When they shift, setVariable silently refuses the view model and change callbacks stop marking the binding dirty. The bindings should follow whatever ids the id table currently defines.

Right now HomeBannerBindingImpl's setVariable accepts only the literal 3. Each of its change handlers (onIndicatorBindingChanged, onViewModelChanged, onBannerViewModelBindingChanged) switches on the literal 0 before setting its dirty bit, 0x1L, 0x2L or 0x4L. Nothing ties these literals to the generated BR class. If BR.viewModel moves off 3, setVariable returns false for the real id and the item never binds. If BR._all moves off 0, every invalidation is ignored. The comments in several sibling bindings already say that 3 must stay equal to the id passed to notifyPropertyChanged, which shows how fragile the arrangement is.

My fix is to import com.alpha.caishencpcaomei.BR and compare against BR.viewModel and BR._all. Both are compile-time constants, so they stay legal as switch case labels, and the current behaviour is kept while the ids stay the same. I prefer this to adding a local constant, which would simply drift the same way. The same substitution has to go into the other bindings: ProjectItemBinding, TextItemBinding, TagItemBinding, MivezoItemBindingImpl, BannerItemBindingImpl, TabPageBindingImpl, ArticleItemBindingImpl and probably others. In those, notifyPropertyChanged(3) also becomes BR.viewModel so that the setter and the notification cannot diverge. Where a file does not import BR, the fully qualified name works. The stale "id 3" comments probably still need a look. A test should call setVariable(BR.viewModel, vm) and expect true, and should check that a change with BR._all marks the binding dirty.